The user profile job tests have two gaps. Nothing checks that the fun-facts button on another user's profile leads to a screen that actually shows facts about that user's country of origin, so a broken fact feed would go unnoticed. The photo test taps the second photo in the profile pager as soon as its fragment exists, before the image has loaded. That makes the test flaky, because the tap can land on an empty view. I want a test that covers the country fun facts end to end, and a photo test that waits for the image before tapping it.

Right now photosShareAndShowOnMap gets the fragment at position 1 from pager.getAdapter().instantiateItem and taps its ivImage straight away. The image is probably loaded asynchronously, so the view can still have no drawable when the tap happens. Whether the tap then opens ProfileImageActivity depends on timing. The fix that fits the test's existing style is to keep a reference to the ImageView, waitUntil its getDrawable() is non-null, and only then tap it. I prefer this to adding a sleep or idling the main looper by hand. waitUntil is already how the test waits for the relayout, and it expresses the real condition.

For fun facts, I want a test that sets up an actual country link. I sign up Bruno with a countryOrigin of id(7) and have a verified Anna with a photo open his profile through the existing open helper. She then taps R.id.btnFunFacts, and I build FunFactsActivity from the intent that profile started. The check is on vpFunFacts. Its adapter count has to grow past 3, because the pager loops by adding a copy of the last fact in front and a copy of the first at the end. A count above 3 therefore means at least two real facts arrived from the backend. I'm assuming country 7 has at least two facts there, and that still needs confirming against the backend data. The check has to be a waitUntil because the facts load asynchronously and the adapter may start out null, so the condition checks for null before reading getCount.

The file needs an import for FunFactsActivity. Other job tests change in the same spirit to cover map start position, translation playback, filling a photo slot on an account without photos, and registration gender, but they don't affect this file.